The audio player activity carries several names that mislead anyone reading it. The preferences accessor is called `getPreferences2`, which says nothing about what it returns. A local named `key` actually holds a track title, and intent locals carry stray "2" suffixes. A variable called `description` holds a song title. The `hasNewHtml` parameter, the background task's `aobj` argument and `playingIndicatorView` in the repeat-indicator code are also poorly named. I want these renamed to say what they hold, with no change in behaviour, so the menu, playlist and metadata code is easier to follow and safer to edit.

Today the activity reads and writes repeat and shuffle modes through a private helper called `getPreferences2`. The comment above it explains that these modes live in a named preferences file shared by every activity using the same name, while the list position goes through the framework's `getPreferences`. The "2" suffix only tells the reader that this helper is not that one, and it hides what the helper is for. Four call sites use it: the setters and getters for repeat and shuffle mode. I want a name that says this is the activity's shared preferences accessor, so the contrast with `getPreferences` shows in the name and not only in the comment.

In the menu item handler, a local declared as `key` is assigned `item.title`, checked for null or empty, and put into the TITLE extra of the play intent. It is never used as a key. I'll call it `trackTitle`. In the same block, `loadPlaylistIntent2` and `playAfterDownloadIntent2` have suffixes that imply an earlier first version in scope, which there is not in that branch. Dropping the suffixes makes it clear that one intent loads the playlist and the other is the pending intent handed either to `audioCacheService.downloadFile` or, when the cache service is not bound, to a DOWNLOAD intent's AUTOPLAY_INTENT extra. Both paths have to pick up the new name, or the else branch will not compile.

In the metadata result handling, `description` is filled from `result.getSongTitle()` and appended to `item.title` after two line separators when it is not empty. The accompanying comment also calls it a description, so I'll fix both together. The comment should say "song title" so that the example, title "T" plus "D", still reads correctly. The worked example itself stays as it is.

`hasNewHtml` takes a parameter named `html` and compares it to `lastBadHtml`. I'm renaming the parameter to `url`, which probably reflects what callers pass in, though I should check the call sites to confirm. The method name and the field it compares against stay untouched here. Renaming the field would reach into code outside these spots, and I want to keep this change narrow. In the AsyncTask, the `doInBackground` argument `aobj` becomes `params`, the conventional name. This is only the parameter name, so the override signature is unaffected. In `updateRepeatIndicator` the ImageView is found by `R.id.indicator_repeat` but named `playingIndicatorView`, which suggests the playing indicator. Calling it `repeatButton` matches the view it looks up. Every use in each case of the switch must change together.

Everything here is a local, parameter or private-method rename, so no other file should be affected. The helper is private, and these are locals inside method bodies. I still need to make sure no other method in the class shadows or reuses the new names in the same scope. `trackTitle` and `playIntent`-adjacent names in the menu handler are the likeliest places for a clash. The intent action strings, extra keys, request codes and the order of calls all stay exactly as they are.

Since behaviour must not change, tests should pin down what these paths produce, not their names. Setting repeat or shuffle mode and reading it back should round-trip through the same preferences file. With nothing stored, the getter should still yield SEQUENTIAL for shuffle. The play intent built from a menu item should still carry the TITLE extra only when the title is non-empty, plus the playlist load pending intent. The track info text should still be the title alone when the song title is empty, and the title, a blank line and the song title otherwise.